When saving the share screenshot fails, either because the file cannot be written or because JPEG encoding fails, the error is silently swallowed. The flow then carries on as if a valid image exists. The failure should be logged, and the upload should be reported as failed so the user sees the right outcome instead of a broken or empty share.

Right now the screenshot save block creates the file, compresses the bitmap as JPEG at quality 90 into a FileOutputStream, then flushes and closes. The catch for IOException is empty, and the return value of bitmap.compress is ignored. So a failed write or a false from compress falls through to bitmap.recycle() and whatever follows, which probably goes on to upload a missing or truncated file. I'll keep the compress result and, if it is false after closing the stream, throw an IOException. That sends both failure kinds down one path.

In the catch I log with TAG and recycle the bitmap, since the normal path's recycle won't run. I send HANDLERMSG_UPLOADPICFAILED to the handler and return. Reusing the existing failure message is simpler than adding a new signal, and the handler presumably already updates the UI for it. If the exception comes from the flush or close calls, the stream may be left open. That is a remaining gap, not something this change fixes.

A test should force compress to return false, and separately make the file write throw. It should check that the failure message is sent, that the bitmap is recycled exactly once, and that no upload is attempted.